On a photo task, the camera screen stays open after each shot. The user presses Back to return to the task and never gets a chance to look at a photo before it counts. The uploaded JPEGs also carry nothing that says which app made them or where they were taken. That makes it hard to trust later that a photo really comes from the spot.

After each photo or video, the user should see a review and confirm it, either to use it and return to the task or to use it and keep shooting. Every uploaded photo should name the app (Melvelio) and the place in its EXIF data.

Right now the media test takes two photos in a loop: press capture, deliver a JPEG, idle, and finally press Back to get to the task screen. Nothing checks the uploaded bytes beyond their width. On the app side, the capture handler in ActionClickListener only marks a pending photo with a flag. Video records a file but never asks for confirmation. So there is no review step to go through, and no location is taken at the moment of capture.

I plan to read the last known location when capture is pressed and keep it on the camera activity, so it can be written into the photo's EXIF data and shown on the review. A photo without a location is refused with the existing "GPS not enabled" dialog instead of being taken untagged. The Software tag also has to survive whatever re-encoding ImageHandler does. Its list of copied tags already covers GPS, make and model, so TAG_SOFTWARE belongs there too. Otherwise a rotated photo would probably lose the app name. I would rather keep one tag list than write the tag in a second place after the copy.

The tests need a shared way through the review. I'm adding a confirm step to SpotDriver. It checks that the screen in front is PresentMediaActivity, taps the given button, and returns whatever comes to the front. If the tap leaves the review in place, it presses Back. "Use and take more" should bring back the camera, which is the camera the test captures into next. "Use" should land on the task screen.

The kiosk test's photo and video paths switch to this step as well, in place of Back and idling. In the media test I want to pin down several things. Both photos arrive in order, first 64 wide and then 48, and the counter reads "2/1". Each uploaded file's Software tag starts with "Melvelio ". I check only the prefix, because the version after it may change. Each file's latitude and longitude match 52.525 and 13.395 within 1e-5, which I expect the test environment's location to supply; that still needs a check. A case where no location is available deserves its own test later.